The welcome screen starts its intro animation and hooks the end of it through cryptic internal members of the animation view, which is fragile and hard to follow. Also, the deep link handed to the home screen should be the link the fragment already resolved, not a fresh read of the activity intent.

Today, when onboarding isn't skipped, the fragment calls `binding!!.animationView.e()` to start the animation. It then reaches through `I.C.a(...)` to register a listener whose end callback calls `navigateAfterOnboarding()`. Those names say nothing about intent and depend on the view's internals. I'll switch to the view's public `playAnimation()` and `addAnimatorListener(...)`. The listener will be a standard `AnimatorListenerAdapter` that overrides only `onAnimationEnd`, so the hand-off stays the same. Other code that relies on the old internal access probably needs a look too.

In the navigation path, the home intent's "deeplink" extra is filled from `activity?.intent?.data`. That bypasses `linkData`, which is probably the link this fragment has already worked out and logged path segments for. The two can disagree or be null at different times. Passing `linkData` keeps one source of truth. A test should check that the extra equals the resolved link, and that navigation happens once the animation ends.